Two test classes each keep their own private copy of the same helper. It advances the main looper in 100 ms steps so that, with a paused Choreographer, animation frames actually run. One copy takes an Int and the other a Long, and each has its own comment. Keep a single shared helper so the two copies cannot drift apart, and keep the frame-stepping behaviour exactly as it is.

SplashIntroTest has a private `run(ms: Int)` that loops `ms / 100` times over `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. AppStart has an almost identical private `run(ms: Long)` that converts `ms / 100` to Int before repeating. Both exist for one reason: with `ShadowChoreographer.setPaused(true)`, a single long idleFor runs no frames, so endless animations would never tick. The lifecycle tests depend on that. They check that `ValueAnimator.getCurrentAnimationsCount()` drops to 0 after destroy and that no next activity is started.

I'll make AppStart's Long version a top-level `runMainLooper` in its file, and delete both private copies. I'm using a new name rather than `run` because a top-level `run` would clash confusingly with Kotlin's scope function `run`. The Long signature still accepts the Int literals the tests pass, like 2000 and 1000, because they are constants. AppStart's own calls switch to the new name too. Durations that aren't multiples of 100 still round down, same as before. I'll move the explanation about the paused Choreographer into the shared doc comment. No new test is needed, since the existing ones still pin down that frames advance and animators are cleaned up on destroy. The SplashIntroTest imports for Looper, Duration and shadowOf probably stay, because `splashDestination` still uses them.